Some checks in the rules tests depend on more than they test, so they can break for reasons unrelated to the behaviour under test. The discovery check needs a unit at one loopback address to answer SNMP. The stored-row check also removes an entity loaded elsewhere and changes the shared admin account's password. Other tests depend on that account. Both checks should keep to their subject: one discovered row per MAC that follows the unit to a new address, and one stored row per MAC after replacement. They should not depend on SNMP answers or leave shared state changed.

The discovery test in RulesTest feeds three announcements to `UdpReceiveRunnable.addDiscoveryEntry`. The first, from 127.0.0.31 (R1), expects a DPA44 row, which probably needs a live SNMP answer from that address. The second moves the same MAC to 127.0.0.32. The third adds 127.0.0.33 (R3), which does not answer SNMP and so becomes a DPA102PM. The rule I care about is that a known MAC at a new address moves its row rather than adding one. That rule does not need a unit that answers SNMP. Tying it to one makes the test depend on whatever simulates the agent at .31 being up and answering in time.

I will build the test around the HTTP-only unit only. The announcement from .33 must give one row with model DPA102PM, host name R3 and MAC 00:04:A3:00:00:33. Announcing the same MAC from 127.0.0.32 must leave one row whose IP is 127.0.0.32. This keeps the model-by-fallback check and the move-by-MAC check, and drops the SNMP-dependent DPA44 assertion. I considered keeping the DPA44 case and waiting for the agent. But the test has no way to tell a slow agent from a missing one, so the wait would only hide the dependency.

The `amplifierRowsAndUsers` test does too much. After persisting and replacing by MAC, it loads the row through `findAll`, removes it and expects `findByMac` to return null. The comment says the row came from another entity manager, so the test depends on how `AmplifierService.remove` treats such an entity, and that is a separate concern. The test then checks passwords through `UserService`: a wrong old password, a rename to "chief", then a reset to admin/admin. If any step fails midway, the admin account is left changed. JobsTest also works with that account, changing its password and later restoring it with `changePassword("secret", "admin", "admin")`, so a partial run here can probably leak into it.

I will rename the test to `replacingByMacKeepsOneStoredRow` and check what the name says. After replacement, `findByMac` returns the new IP 127.0.0.41, and `findAll` holds exactly one row with that MAC. A count is the right check: a replace that inserts without deleting would still let `findByMac` return something, but the count would be two. The imports for `UserService` and `assertNull` go away with the code that used them. The remove and password paths still need coverage, but in tests of their own. I will not fold them back in here.

The same goal of keeping tests to loopback and not hanging applies elsewhere. In JobsTest, the settings dialog's OK and mail Test save the site's fixed discovery address. The loopback fix currently runs only in a `finally` block, after the program may already have read the settings back. It should run on the JavaFX thread right after each save, through a small helper that rewrites `address_ip` to 127.0.0.1. The assertion that an unscheduled unit at 127.0.0.11 stays on reads a second SNMP agent, so it goes too. In `AmplifierManagerViewController`, the help button and the browse call use `Desktop`, which per the new comment never returns on the JavaFX thread on Linux. Both calls move to their own thread.

The rules tests should pin down three things: the HTTP-only model is chosen for a unit that does not answer SNMP, its MAC is normalised to colon form, and a second announcement of that MAC updates the IP of the single existing row. For persistence, replacing by MAC must leave one stored row carrying the new address.